The payment-method view in the cashier no longer matches the payment models, channel registry, channel base class and cashier listener it depends on, whose fields and methods have been renamed across the SDK. The view therefore does not build against them. It needs to speak the current vocabulary while keeping the same behaviour: the goods name and price shown, the two channel slots with their icons and marks, the voucher, bean and channel branches of the pay click, remembering the last channel used, and the amount texts.

Today the view reads the old model and registry names everywhere. It reads goodsName and channelKey, displayName and markType on the channel. It uses ChannelIcons.getIconName and getMarkIcon, and formats money with MoneyUtils.format and formatBalance. On a pay click it calls payByVoucher or payByBaiduBean on the presenter's listener. On the channel path it calls beforePay, buildOrderParams and prepareOrder on the flow helper, and it builds the channel through a PayChannelRegistry.Creator. It then fills the channel's fields, calls prepare, and hands the channel to registry.startPay. Those members have been renamed in the other classes. New channels such as the QQWallet and Alipay ones already use host, payParams, payRate, payOrder, payConfig, channelInfo and applyAmount, so this view is what is left behind.

The cause is only the renaming, so I keep every branch and condition and map each old member to its new name. The voucher branch, taken when selectedAmount is at least totalAmount, now calls the listener's onProceed with the voucher. The bean branch now calls onProceed with no arguments, so I need to check that the listener really has both overloads and that they do what the two old methods did. The channel branch uses refreshPayFlow, getLoader, syncOrder, session, payFlowCenter, payInfo and hasDeduction, and checks the channel with checkPayParams. The factory now comes from PayChannelRegistry.channels.

One real difference is the start sequence. The old code set the amount, called prepare, and then called registry.startPay. In the new code, setAmount is followed by applyAmount and startIfReady, and only then by registry.setFlow. I still need to check that startIfReady can begin a payment before the registry knows about the flow without breaking anything, and that applyAmount here does not repeat work that startPay does for a fixed amount. The channel base class probably no longer has a separate useBaiduBean field. The deduction, now an ApiVersion built from "1" and the deduct amount, is set only when beans are used and is null otherwise, so payRate alone carries that signal. I reuse the local useBaiduBean instead of asking the flow twice.

On formatting, formatBalance for voucherLimit becomes formatYuan, the same as the other amounts. I need to confirm that the "可用" text still comes out the same, since I can't assume the two formatters matched. The voucher reduce text now reads faceValue through the same "%.2f" format. The grey-icon rule stays the same: the icon name with "_gray" appended. The comment about beforePay should be renamed too, so it does not point at a method that no longer exists.

Edge cases stay as they were. If payChannels has one entry, the second slot is hidden. setmCurrentGroup still compares channelId and puts any other channel into the first slot. A FreeBaiduBean channel returns right after the flow is refreshed. If checkPayParams fails, nothing else happens. If there is no factory for the key, the unsupported-version toast appears, now through showToastRes with manager.activity as the context. The last channel key is still written under "lpcg" in "bdp_pref", but not for FreeBaiduBean.

A test should pin down each click branch. When the voucher covers the total, onProceed receives that voucher. When beans cover the rest, onProceed is called with no arguments. On the channel path, the created channel must end up with the manager, passport, channel info, pay info, loader and registry set. Its payRate must be null without beans and carry the deduct amount with beans, and setFlow must receive the channel. For an unknown key the toast must show, the FreeBaiduBean key must not be saved, and the amount texts must render for a known remaining amount.